In the customer bill report, a failed request to the report service can leave a stale or missing JSON result from an earlier fetch. Each fetch also leaves its HTTP client open. When the data turns out to be empty and the table is hidden, the row loop keeps going regardless. Failed fetches should yield a clean empty result, clients should always be released, and the loop should stop once it has decided to hide.

Right now the background task in CustomerBillReport sets jsonResultfbc only when the request succeeds. In both the ClientProtocolException and IOException branches the exception is printed and nothing else happens. So the later parsing step probably sees whatever value the field held before, possibly from an earlier run. The client is never shut down either, so each report load probably leaves a connection manager behind. I'll set jsonResultfbc to an empty string in both catch branches, so a failure looks like "no data" instead of old data. I'll also shut down the client's connection manager in a finally block, so it happens on every path. The same pattern appears in the other report screens, and they all get the same finally shutdown, though only some of their catch branches get the empty reset.

In the table-building loop, the branch that hides tbl_tot_rate, tot_bill_amt, tot_rcd_amt and head_row does not exit. The next iteration can then take the else branch and make those views visible again, or keep building rows pointlessly. Breaking out once that branch runs keeps the hidden state final. A test should check that a thrown IOException leaves an empty result, not the previous one. It should also check that the header and totals stay hidden when the empty condition is hit.